On the challenge screen, the loading indicator sometimes never goes away after fetching the self-study floor data. This happens when the user is already in self-study, is sleeping, or no "B4" floor is found. Separately, a new study result can open a second success dialog over an old one that is never closed. Both bugs should be fixed so the screen returns to a usable state and only one result dialog is visible at a time.

In getSelfStudyFloorCallback, several early exits return without a request. They cover the user already in self-study (isSelfStudy), isSleeping being true, buildingData being null, and the filtered "B4" list being empty. Only the path that goes on to launchWithLifecycle can clear the loading state, and that is probably where it happens today; I still need to confirm it. Every other exit leaves the loading shown. The fix is to call dismissLoading() before each early return. For the null building list, the elvis return has to become a run block, so the call and the return sit together. I could restructure the branches into one guard, but adding the call at each exit keeps the change small and the comments accurate. A test should drive each of the four exit conditions and assert that loading is dismissed.

In reversalStudyResult, the dialog field is reassigned to a new FocusSuccessDialog without closing the previous one. That leaves an orphan window that onDestroy can no longer reach, since it only dismisses what the field holds. Calling dialog?.dismiss() before the assignment keeps only one dialog live, and the null-safe call covers the first event. A test should fire two ShowChallengeResultEvents and check that only one dialog is showing.